In the VIP messages screen, loading more "liked" items shows the first items of the list again instead of the newly fetched ones. Also, when loading more comments fails, retrying skips the failed page. Load-more should show the new items, and a failed page should be retried.

In the liked-articles callback, the loop reads atoms from cardLink at indices 0 through newCount - 1 no matter how the request started. For a fresh load (newget true) that is correct. For a load-more, cardLink probably already holds the earlier atoms with the new ones appended at the end, so starting at 0 re-adds old articles and drops the new ones. I keep the same loop and choose the offset by newget: start at 0 for a fresh load, and at cardLink.size() - newCount for a load-more. That is simpler than splitting the two paths. I still need to confirm that cardLink actually appends the new atoms and that newCount never exceeds its size.

In the comments handler, a null bvos result calls resetFooter with page. Going by the intended behaviour, page has probably already been advanced for the request that failed, so the footer would ask for the next page next time. Passing page - 1 makes the footer request the failed page again. I still need to check how resetFooter and the page counter are used on the first load, so page - 1 never goes below the first page. A test should check that a load-more of liked articles adds exactly the appended atoms, and that a failed comment page is requested again on the next load-more.